Leaving the main screen before the popular-videos request answers, by navigating away or closing it, can crash the app, because the result or failure still tries to show a toast. A late answer for a screen the user has left should be ignored quietly.

In main_fragment, api.getPopular takes an onSearchCallback. Both onResult and onFail call Toast.makeText(getContext(), ...) and then change the visibility of loading and empty. The request is asynchronous, so the callback can run after the fragment has detached. At that point getContext() returns null, and building the toast with a null context probably throws. The simplest fix that matches this flow is an early return at the top of each callback when getContext() is null, which drops the result entirely. Cancelling the request in onDestroyView would be cleaner, but it depends on api supporting cancellation, and that still needs checking.

search_fragment's api.search callbacks have the same pattern and need the same guard. The unchecked cast of res to List<videoModel> stays as it is. A test should finish the callback after detaching and expect no crash, and no change to the views.